The selected-item view holder in the language spinner adapter takes a parameter called `locale` and keeps a local called `substringLocale`, but both actually hold a human-readable language name. These misleading names make the truncation logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `SelectedItemViewHolder` receives a string called `locale` and capitalizes it into `substringLocale`. That value is a display language name, not a locale code, and it is only a substring after truncation. If it is longer than `MAX_LENGTH`, the holder keeps the first `MAX_LENGTH - 1` characters and wraps them in the `three_points` string. Otherwise it sets the name as is. The names suggest a locale code, which sends readers to the wrong mental model. I'm renaming the parameter to `displayLanguage` and the local to `languageName`. I'm not restructuring anything, so the logic stays as it is.

Because the constructor keeps the same signature, callers probably need no change. The `null` check after `StringUtils.capitalize`, the truncation bound and the existing comment about 10- versus 11-character names all stay the same. A test should pin down that a name of exactly `MAX_LENGTH` characters is shown whole and that a longer one is cut to `MAX_LENGTH - 1` characters plus the ellipsis format.